The test comments in MainActivityTest still carry internal tracker labels such as "J05" and "J06". Outside of whatever planning scheme produced them, those labels mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the code later.

Right now the class Javadoc on MainActivityTest says it covers "J06 the main shell, and J05's forced logouts". The comment on theImKickOrALogoutBroadcastSignsOut opens with "J05:". Those codes probably refer to some outside task list. Someone reading the test file has no way to decode them, and they will go stale once that list moves on. The prose around them already says what is being tested: the main shell, its forced logouts, and signing out to the login screen when the IM reports a sign-in elsewhere or a "logout" broadcast arrives. So I only need to drop the labels and reword the text to read naturally.

This touches comments only. Test logic, names and assertions stay as they are, so behaviour can't change and there is nothing new to pin down with a test. Other test files in the project probably carry similar labels, so I'll search for the pattern and clean them up the same way rather than leave the convention half removed.